The purchase list and the renewal screen get their purchases from the list-purchases view model as a plain list handed to a callback. Both screens' callbacks want to observe that result as LiveData instead, so they stay lifecycle-aware and can keep following the value they are given. The view model should deliver the loaded purchases that way, including when an earlier result for the same query is reused.

Today `load` runs `PurchaseServiceUtils.readPurchaseList` inside `CoroutineLauncher.launch`, hands the resulting `List<TicketDetails>` to the callback and keeps it in `lastLoaded` paired with its `PurchaseDbQuery`. When a screen asks again for the same query with `update` set, the early-return path reuses that cached value. I want to wrap the loaded list in a `MutableLiveData` inside the coroutine block and store that same LiveData in `lastLoaded`. The callback then gets the LiveData, and a repeat request gets the identical instance.

I could instead keep one long-lived MutableLiveData and push each new result into it. But the coroutine block probably runs off the main thread, where `setValue` is not allowed. Seeding a new instance through its constructor avoids that and keeps each query's result separate. The cost is that every fresh load produces a new LiveData, so observers of an older one do not see later loads. Both screens' callbacks and the early-return branch still need a look to make sure their types match the LiveData result. A test should check that the callback's LiveData holds the list read for the query, and that a second call with the same query and `update` returns the same instance without reading again.